The review-prompt code still persists its "shown" flag through the old app-level PreferenceStore, while shared storage now lives in the common persistence KeyValueCache. The flag should be read and written through KeyValueCache so the review prompt uses the same store as the rest of the code.

Right now ReviewPromptPersistence takes a PreferenceStore and, for every state the interactor emits, calls putBoolean with "reviewPromptHasBeenShown" and state.isReviewPromptShown. The caller owns the returned Disposable. The default state is built by ReviewPromptStateFactory.createDefaultState, which reads the same key with getBoolean, defaulting to false. The problem is only the dependency: these classes are tied to PreferenceStore rather than the common KeyValueCache. I will switch the constructor type and call saveBooleanValue, and in the factory use getBooleanValue. I am not adding an adapter around PreferenceStore, since that would keep the old type alive.

The key string and the false default must stay exactly the same, or users who already dismissed the prompt would see it again. Whether KeyValueCache reads the values PreferenceStore wrote still needs checking. The Dagger factory ReviewPromptStateFactory2 and whatever module binds the cache have to move to KeyValueCache as well. A test should check that an emitted state writes the boolean under "reviewPromptHasBeenShown", and that the default state reads it back with contentViewedSeconds at zero.